The membership screen's two tabs register their fragments under a tag taken from the companion object's class rather than the fragment class. That tag is misleading, and both tabs probably end up with the same value. Each tab's fragment should be tagged with its own class name.

In setTab, the cached MemberShipDetailsFragment or SubscriptionHistoryFragment is passed to replaceFragment with a tag built from `MemberShipDetailsFragment.javaClass.simpleName`. In Kotlin, referring to the class name as an expression yields the companion object, so `.javaClass` gives the companion's class. Its simple name is probably just "Companion" for both tabs, not the fragment's name. That makes the tag useless for telling the two tabs apart, and any lookup by fragment name would miss. The existing comment even says the tag comes from the companion object.

The fix is to use `::class.java.simpleName` on each fragment type, which names the fragment class itself, and to update the comment to match. I am keeping the caching through the elvis operator unchanged. I still need to check how replaceFragment uses the tag, for example back-stack names or findFragmentByTag, and whether anything elsewhere relied on the old value. A test should switch tabs and confirm that each tab's fragment is found under its own class name and that the two tags differ.